The document form in the document library accepts values it should refuse. If I pick a type, then a category, then switch to a different type, the category from the first type is still accepted and the document is saved under the wrong category. Text typed into the type, unit or category boxes that matches none of the offered choices also gets past the checks. Picking a type from a filtered dropdown can load another type's categories. And when the session has expired, the "please restart" message barely appears before the form closes. Save should refuse any value that is not one of the current choices, and that message should stay readable.

The type, unit and category fields are AutoCompleteTextViews, so their text is free input. The save check only rejects empty fields before the unit-related rule runs. That rule looks up docTypeIds and unitIds through Arrays.asList(...).indexOf on the typed text. An unknown value gives -1 there, which probably throws rather than showing a message. Switching type calls loadCategories with selectedCategory kept as the shown text. So a category from the earlier type, such as "Minutes" under "Society", can remain in the field after the user moves to "Unit". Nothing checks that it belongs to the new type.

I'll add three checks before the unit-related rule: the type text must be in docTypeNames, the unit in unitLabels, and the category in categoryNames. They reuse the existing messages and focus targets. Because they run first, the indexOf lookups after them always find a match. The category check covers the stale-category case, since categoryNames should hold only the reloaded type's names. It is simpler than clearing the field on every type change, and it also catches hand-typed text. In onItemClick, position refers to the adapter's filtered list, not to docTypeIds. So I'll take typeAdapter.getItem(position) and map its name back through docTypeNames.

For the expired session, a dialog shown just before finish() goes away with the activity. A long Toast outlives the activity, so the message stays visible while the form still closes.

The test should open a new document, pick Society then Minutes, switch to Unit, pick A/101, enter a description and press Save. It should assert that the Documents table still has 3 rows and that "Select a Document Category" appears.